The provider that builds the in-memory EvtaVioPagingDatabase takes its OutcomesJsonAdapter through a parameter called telveFenTypeConverter. That name does not match the type it carries or what the converter does. The graph wiring that calls the provider by named argument uses the same confusing name. Readers of the dependency setup should see a parameter name that plainly says it is the outcomes type converter. Behaviour must stay exactly as it is.

Right now DatabaseModule.Providers.provideEvtaVioPagingDatabase takes an OutcomesJsonAdapter named telveFenTypeConverter. It builds the database with Room.inMemoryDatabaseBuilder and passes that adapter to addTypeConverter. MainGraph calls the provider with named arguments, passing outcomesJsonAdapter as telveFenTypeConverter. The name is unclear and says nothing about outcomes, while the lazy property feeding it is already called outcomesJsonAdapter. I am renaming the parameter to outcomeTypeConverter. That is the smallest change that makes the provider describe itself, and the type and the call into addTypeConverter stay the same. I am not touching the adapter class or the jalveDor provider's jalveDorConverter parameter, since only this one name is off.

Kotlin named arguments bind to parameter names, so renaming the parameter breaks every call site that uses the old name. The MainGraph lazy property for evtaVioPagingDatabase has to switch to outcomeTypeConverter at the same time. I still need to search for other callers, such as test graphs or fakes that call the provider by name. Hilt injects by type, so the @Provides binding is not affected. There is no runtime change: the database stays in memory with the same converter. The main check is that everything compiles. A small existing or new test could build the database through the provider and confirm it reads and writes outcomes through the converter.